Several test classes each carry their own copy of the same few lines for "wait for the app to start the next screen, check which activity it is, then open it". The copies live in AccountTest, the attendance and assignment Screens helpers, StudentTestsTest and SignInScreenTest. The store tests even import the helper from AccountTest. This should live in one shared place that every test uses, so a fix or a change happens once.

Today the store test imports `next` from `AccountTest`, which ties the store suite to an unrelated test class. In the checkout check it also waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` by hand and then pulls the intent with `getNextStartedActivity()`. The same polling also appears in the attendance `Screens.next`, the assignments `Screens.started`/`open`, `StudentTestsTest.opened` and `SignInScreenTest.dashboardHome`. Each copy repeats the same wait, the same class-name assertion and the same `Robolectric.buildActivity(...).setup()` call.

`TestBackend` already holds the shared `until` polling and the server, so I'm putting both helpers there: `started()`, which waits for and returns the intent, and `next(Class)`, which also asserts the class and builds the activity. Callers need only the first for the Razorpay checkout and for the file-picker result in the assignments `Screens`, since those activities must not be built. Then I delete each local copy, point the callers at `TestBackend`, and drop the now-unused imports: `shadowOf`, `RuntimeEnvironment`, `Intent`, `Robolectric` and `assertEquals` where nothing else uses them.

One difference to watch: the old store code asserted the result of `until` before reading the intent. Calling `started()` directly means a timeout probably shows up as a null intent, not a clean assertion failure. The existing suites passing unchanged is the test.